The decision on whether to refetch product announcements relies on an opaque helper, `m_2.g`, imported from an androidx widget package. Its name and location give no hint of the cache rule. The staleness rule should be readable in the request itself, so the cache behaviour can be understood and checked.

`shouldFetch` in `GetProductAnnouncementsRequest` already fetches when `forceRefresh` is set or when `data` is null. Otherwise it hands three values to `m_2.g`: `repository.cacheDurationMillis`, the row's `getDateUpdated()`, and `CoreRepository.getLastApiCallTime(repository, "getProductAnnouncements")`. The name `m_2.g` is unclear and it lives in an unrelated package, so the rule is hidden. I will write the rule out in place. It takes the later of the update time and the last call time, then fetches only when the time elapsed since that moment is strictly greater than the cache duration. I keep it inline rather than adding a new shared helper, because the other request classes and `CoreRepository` make the same edit and read the same way. I also drop the import.

The `||` order stays the same, so `getLastApiCallTime` is still only reached when there is cached data and refresh is not forced. A test should pin down seven things. A forced refresh fetches. Null data fetches. A row inside the cache window does not fetch. A stale row does fetch. A recent last call time should suppress a fetch even when the row is old. When the elapsed time exactly equals the duration, the strict comparison means no fetch. A timestamp in the future gives a negative elapsed time and also means no fetch.